The measurement DAO can't be called from Kotlin coroutines or implemented by Room in the usual way. Each method takes its own hand-written continuation type: insert has its own, query has its own, and update is tied to the project-saving coroutine from the presentation layer. The archive also has no way to ask how many projects are saved. I want a DAO whose methods behave as ordinary suspend functions with proper result types, plus a row count.

Right now MeasurementDao takes a bespoke continuation class for each operation: InsertContinuation, GetAllContinuation, DeleteContinuation, ObserveContinuation, QueryContinuation from a coroutine package, and, worst of all, SaveProjectCoroutine for update. That last one drags presentation code into the storage layer and means update can only be driven by one caller. None of these types carry the result type, so a Kotlin caller can't write measurementDao.getAll() and get a List back. Room's CoroutinesRoom.execute can't be handed them either.

I'll make every method take kotlin.coroutines.Continuation with the real result type. Unit for insert, update and delete. StaticMultitypeMeasurementEntity for getById, which still resumes with null when there's no row. List of entities for getAll and observeAll. Each method keeps returning Object, which matches the suspend calling convention, so Kotlin sees them as suspend functions. I'd rather do this than keep adapters around the old continuation classes, because adapters keep the layer coupling and add nothing. I'm also adding count, resuming with an Integer, so callers can find out how many projects are stored.

Other code has to change with this. The Room implementation needs to route each call through CoroutinesRoom. QueryRunner also takes a QueryContinuation and should move to Continuation<? super String>. Callers like the archive manager and the project saver then just suspend. A test on an in-memory Room database should insert a row, read it back by id, rename it via update, delete it, and check that getById returns null for a missing id.